The shop search results screen starts with a spacer row above the real results. Tapping that spacer should do nothing, and a test should hold that. Without one, a slip in how clicks map to results could quietly open a shop or crash.

The flow to cover starts in SearchActivity. I type "建材" into editText and fire IME_ACTION_SEARCH on it, which starts SearchNewActivity with the next started intent. That screen fills its listview asynchronously, so I wait with awaitFrames until rowTitles reports exactly one result. Position 0 is probably the spacer rather than that shop; I'm inferring this from the test's intent and the item listener still needs a look. Then I click position 0 with performItemClick, using the adapter's own view for it. That call goes through the real OnItemClickListener instead of just poking a view.

The risk is in how the listener maps a clicked position to an entry in the results data. If it does not guard the spacer position, it could open the first shop or go out of range. So the test should assert that started(screen) is null. No activity may start, and the click must not throw. The test adds only a check and reuses the class's existing helpers. If it fails, the listener's position handling is what needs a fix.